The batch invite screen's code is hard to follow. When an existing visitor record is edited, a local array of location names is called `houseLinks`, the same name as the fragment's list of house links. It stands next to code that indexes the real list by position. Other names are vague (`str`, `m`, `i`), there are needless `!!` and repeated casts, and comments still narrate old bugs. I want the fragment to read cleanly and use the same names as the other invite fragments, with no change in behaviour.

The fragment fills its form from a visitor record by splitting `houseLocationName` on commas and dropping trailing empty pieces. It then ticks each address row whose text appears in that array. The array is named `houseLinks`, and that is my main concern. Further down, `houseLinks` means the list of house link objects, the one whose `houseId` values go into `selectedHouseIds` when a checkbox changes. Inside that method the local name shadows the field. Anyone reading the checkbox code has to work out which `houseLinks` is meant. I'm renaming the local to `locationNames`, because it holds display names and not links. The split, the trailing-empty drop and the `contains` checks on the TextView text stay exactly as they are.

Every use of the field is written `houseLinks!!`, both in the listeners and in the load callback that clears and refills it with the entries whose `enableInviteVisitor` is "1". Those assertions add noise without adding a guarantee. I'm dropping them and indexing the list directly. This only compiles if the field has a non-null list type, so I need to confirm how it is declared. If it is nullable, I'll make it a non-null list that starts empty, which is how the load path already treats it. The index captured in `createAddressRow` can still be out of range after a fetch that shrinks the list, as the comment there says. This cleanup doesn't claim to fix that, so the comment stays, reworded for the renamed parameter.

Next, the smaller names. In the handler, the string from message 1 becomes `address`. The second parameter of `createAddressRow` becomes `index`, and the KDoc changes to match. The loop's `Message` becomes `message`. The add and remove click handlers each copy `people_counts` into a throwaway `editText`, which I'll drop so they call `setText` on the view directly. In message 3, the handler reads `activity.layoutParams` into two separate temporaries just to set height and width. I'll write both assignments against the property with safe calls. That is still two reads of the same property right after it has been assigned, so the result doesn't change. I'm keeping the `?.` because the property can't be smart-cast.

In the validity spinner, both branches repeat `(activity as VisitorInviteActivity).batchPost`. The message-3 handler already uses an `activity` that exposes `layoutParams` without a cast, which suggests a typed local named `activity` is in scope there. I need to check the same holds in the spinner listener before removing the casts. If it doesn't, I'll keep the cast or bind it once. The values stay as they are: `effectNum` is `peopleCount` with a one-day expiry for position 0, and 0 with a three-day expiry for position 1.

I'll also trim comments that narrate history, such as the note that added rows "used to double, with indexes past houseLinks". They should describe what the code does now: a reload clears `batch_address_ll_add`, cuts `addressRows` back to the first row and resets `sentCount` before sending messages again. The sibling invite fragments are getting the same naming treatment, `locationNames` and `address` among them, so the three screens end up consistent.

Nothing here should change behaviour, so a test should hold the current behaviour in place. Editing a record whose location string ends in a comma should tick exactly the matching rows. Toggling the first checkbox and an added row should add and remove the `houseId` at those positions. A reload should leave one added row for each link after the first, without doubling. The people counter should still disable its buttons at 1 and 10.